The button handlers for the locomotive tabs are cluttered with casts that do nothing. Building the paths of the locomotive database files and their cvwaarde, functie, samenstelling and documenten companions casts the selected table cell to String, and every update of the functions, CV values, composition and documents tables casts the model to DefaultTableModel first. This noise makes the handlers hard to read and triggers compiler and IDE warnings. I want the handlers tidied so they read plainly, while copying files and editing table rows behave exactly as they do now.

Right now, when a locomotive is copied, the handler builds the source path for the main .dbf file and for the cvwaarde, functie, samenstelling and documenten files. It does this by joining Main.DataBase_Path, Main.Separator, the folder name and the value in column 0 of the selected row of Main.tbl_Locomotieven, after casting that value to String. The target path uses Main.InputDialog. Separately, the save handlers for functions, CV values, composition and documents write the form fields into the selected row. They use tbl_Functies_Model, tbl_CVWaarde_Model, tbl_Samenstelling_Model and tbl_Documenten_Model, each wrapped in a cast to DefaultTableModel before calling setValueAt.

Neither cast does any work. In string concatenation, Java already converts any operand to its string form, so the (String) cast adds nothing to the resulting path. The one difference is a case the cast would reject: a non-String cell value would throw a ClassCastException. Without the cast, its toString output goes into the path. The locomotive name column is probably always filled with Strings, so I don't expect this to matter, but I'm noting it as the only way behaviour could change. A null cell gives "null" in the path either way, because casting null succeeds.

The model casts are even easier to drop. setValueAt(Object, int, int) is declared on the TableModel interface itself. The call compiles and dispatches to the same DefaultTableModel implementation whatever the declared type of those Main fields is, as long as it is at least a TableModel. If the fields are declared as DefaultTableModel, the cast is literally a no-op. I could have introduced a local variable per handler to hold the model and the selected row, which would also shorten the lines. But that goes further than a cleanup needs to. Calling setValueAt directly on the field keeps each line recognisable next to its neighbours and touches nothing else.

The same tidy-up spirit applies to the maintenance messages elsewhere. There, quotes built from (char)34 become an escaped quote inside the literal, and the message text stays identical. I'm not changing any logic in these handlers: the existence checks on Old before copying stay, the Locomotief_Save and Locomotief_Read calls after edits stay, and the branches on rad_Locomotief, Afb_Samenstelling and rad_Document_Lokale keep writing the same values into the same columns.

One follow-up to check: once the casts are gone, the import of DefaultTableModel in this class may no longer be used. I need to look through the rest of the file before deciding whether to remove it, since an unused import would just trade one warning for another. I also want to confirm the declared types of the four model fields in Main, to be sure the calls still resolve.

For verification, a test should pin down that copying a locomotive produces the same source and target paths as before for all five files. It should cover both the case where a companion file is missing and the case where it exists. It should also check that saving a function, CV value, composition entry or document writes the same values into the same row and columns, including the "Locomotief"/"Wagon", "null" and "Lokale Drive"/"Internet adres" values. Finally, the maintenance messages should render with plain double quotes around the name, exactly as before.